View binding fields across the UI code, including the theme list's background refresh, are wrapped in redundant casts to the view types they already have. The casts clutter the code and can hide real type mismatches. Binding fields should be used directly, with their generated types.

In ThemeListAction, after the list is replaced, the code calls notifyDataSetChanged and then sets the background on themeFragment.binding.themeBackground. It first casts that view to ConstraintLayout. The generated binding probably already types the field as a view class, and setBackgroundResource is defined on View anyway, so the cast adds nothing. It also pulls in a ConstraintLayout import that exists only for the cast. I drop the cast and that import. The call, the drawable lookup through viewModel.getBackgroundDrawable with THEME_PREFERENCE, and the full refresh all stay the same.

The same pattern runs through the adapters, for example PlaylistsAdapter, AlbumArtistTracksAdapter and AlbumsAdapter, so I clean those up in the same pass. One edge case needs a check: if a layout declares a different view class than the old cast assumed, a field may need an explicit type, and the build would show that. Since behaviour does not change, a build plus a quick theme-switch check that the background still updates is enough.